The discover test only checks that the server's recommendation data arrives: the sport groups load, the first group is titled "篮球达人", and the seeded user appears under sport "1". It never checks what a user sees or can do with that data on the hotlist. Nothing proves that the group title is shown on the main screen, that tapping it opens the full member list for that sport, or that the list actually contains the recommended user. The test should walk that path through the real screens, so that a break in the UI wiring fails the test and not only a break in the data.

Right now the recommendation part of the discover test polls the fragment's recommend object until sports has at least three entries and sportMovegods has key "1". It then asserts on the list name and the ids. Everything stops at the model. The view bound to R.id.group_title, its click handler and HotlistRecommandMemberActivity are not exercised, so a broken binding or a wrong intent target would still pass.

After the data wait I call idle() so the adapter gets to render. Then I read the TextView at R.id.group_title and expect "篮球达人", the same name the model assertion uses, which ties the view to the data. I click it and take the next started activity from shadowOf(main). I assert that the intent targets HotlistRecommandMemberActivity, and I build that activity from the same intent so whatever extras the click adds reach the new screen unchanged. Building from the captured intent is better than building a fresh one by hand, because a hand-made intent could hide missing extras.

The member screen loads over the network into a PullToRefreshListView at R.id.lv_hlre_members. I take its refreshable ListView and use TestServer.waitFor, not a single assertion, because the load is asynchronous. The adapter is a RankListAdapter. A small rowIds helper next to the existing ids helper collects getUserId() from each item up to getCount(), using adapter.itemAt(i). I need to check that itemAt exists on RankListAdapter and returns a User. If it doesn't, I'll add it or use getItem with a cast. I check "contains sh" and not an exact list, because other tests running against the shared server may add more recommended members.

The new imports are ListView, TextView, PullToRefreshListView, the member activity and RankListAdapter. One edge case: if several groups render, findViewById returns the first group_title. That matches sports.get(0), so the assertion lines up. The tab-two section after this still runs on main. Starting the member activity does not change main's state in Robolectric, so that part should be unaffected.